Every Robolectric test that starts a signed-in MainActivity repeats the same wait for the stored "my-id" preference before it touches the screen. It is easy to forget and it clutters each suite. The shared signed-in start should only return once the user's id is stored.

Right now startSignedIn drives the splash, follows it into MainActivity and returns the set-up activity. Then nearly every caller, including logoutEndsTheSessionAndReturnsToTheSplash and aPickedLanguageIsSavedAndTheMainScreenRestartsInIt in AccountJobsTest, adds its own waitUntil on prefs().getInt("my-id", -1) != -1. Other suites do the same through their own local helpers. Some read the "myPrf" file from main.getSharedPreferences and others from the application, but it is the same check. A test that skips it probably races the profile load. So I'll fold the wait into startSignedIn by attaching it with .also on the returned activity, reading the application's "myPrf", and I'll note it in the doc comment.

The per-test waits then come out of this file and every other suite. Wrapper helpers that only existed to add the wait collapse into calls to startSignedIn. Imports and prefs() helpers that become unused go too, but only where nothing else still uses them, since MoreAccountJobsTest keeps its prefs(). Tab-specific waits, such as the wait for constraintLogout, stay.